Two gallery problems. First, two screenshots whose file names differ only in characters that get normalised, such as "My Shot.png" and "my_shot.png", end up sharing one thumbnail texture, so one shows the other's image. Each file should keep its own thumbnail. Second, the "?" placeholder, the title and note overlays on thumbnails, and the other gallery and detail-screen labels are given colours with no alpha byte, so they probably don't show up on the current client. All of that text should be visible. The detail screen's preview texture should also be freed when the user leaves that screen.

Right now ThumbnailWidget builds its texture id from the file name. It strips ".png", lowercases the rest and replaces every character outside a-z, 0-9, _, . and - with "_". That mapping isn't injective. "My Shot.png", "my shot.png" and "my_shot.png" all become "screenshot/my_shot", so registering the second one with method_4616 replaces the first under the same id and both widgets draw one image. I'll keep the readable sanitised prefix, since it helps when reading frame dumps, and append "_" plus Integer.toHexString of the original filename's hashCode. Hashing the raw name, not the sanitised one, is the whole point. A hash could still collide in principle, but that is far less likely than two names colliding under sanitisation. I'll also update the comment's example.

The text draws use plain RGB such as 0xFFFFFF, 0x888888 and 0xDDDDDD. The alpha byte is zero, and the renderer probably treats that as transparent, so the "?", the title and the note don't show. I'll give each colour an explicit 0xFF alpha. GalleryScreen's title, page indicator and empty state need the same fix, and so do DetailScreen's "No preview" and field labels.

Since every screenshot now gets its own texture id, textures pile up more readily. DetailScreen should override method_25432 and release its preview with method_4615 when the screen closes. That needs a null check on textureId for the case where no preview loaded. The screens test should expect the thumbnail id "screenshot/ok_" followed by the hex hash of "ok.png". It should also assert that no "detail/" texture is left registered after clicking "← Back".